The intent and click helpers have grown a lot of hidden behaviour: links are quietly rewritten to https, WhatsApp and support numbers are stripped or encoded, blank values produce their own toasts, and every failure has its own wording. That makes it hard to tell what a screen actually launches. The helpers should become thin wrappers that build the intent from exactly the value the caller gives them. When no app can handle the intent, they should show one generic message, "No application available to handle this request!", and leave checking and error wording to the callers.

Today `startActivitySafely` takes a per-call `notFoundMessage`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and it catches `ActivityNotFoundException`. Around it, `openBrowser` trims the url and toasts "Link not available" when it is empty. It also prefixes "https://" when no scheme parses. `openWhatsapp` keeps only digits and adds them to a private `WHATSAPP_SEND_URL` constant. `shareApp` replaces a null text with an empty string. `callSupportNumber` trims the number and runs it through `Uri.encode`. `SafeClicking.lastTimeClicked` starts at `-Int.MAX_VALUE` so the first click always passes.

The request is that each helper do one visible thing and no more. Callers can't see that data gets rewritten, and seven different failure strings is more than these helpers need. So I'm making `startActivitySafely` take only the context and the intent, and it will show the single generic message. Each public helper becomes a one-line intent build: `ACTION_VIEW` on `Uri.parse(url)`, the api.whatsapp.com send url with `$number` placed in it, `ACTION_SEND` with "text/plain" inside a "Share via" chooser, and `ACTION_DIAL` on "tel:$number". The `Activity` extension overloads keep delegating as they do now. I considered keeping the message parameter with a default value, but nothing asks for different wording per call, so one string is simpler.

This moves real responsibilities onto callers, and I have to check them before I'm done. `Uri.parse` throws on a null string, and only `ActivityNotFoundException` is caught. So any caller that can pass a null url to `openBrowser` needs a look. Links stored without a scheme will no longer become https, so saved links in the data probably need to carry a scheme. Numbers with a "+", spaces or dashes now reach WhatsApp and the dialer unchanged, and a null number turns into the literal text "null". I also have to check that every call site passes an `Activity`. Without the added flag, starting an activity from an application context throws an exception that this catch does not handle.

Resetting `lastTimeClicked` to 0 changes the first-click guarantee. Whether an early first click gets dropped depends on which clock `setSafeOnClickListener` compares against and how soon after that clock's origin a click can happen. I'll look at the listener body before settling on this and not assume it's harmless. I'm also removing the explanatory comments that described the old behaviour, since they would be wrong afterwards.

The same cleanup runs through `AppUtils`. `BASE_URL` goes back to reading the "games.base_url" property with no trailing-slash fix. `checkInternetConnection` will only report `activeNetworkInfo?.isConnected` and no longer toasts, so screens that relied on that toast have to show their own offline message. `onMain` keeps its behaviour in a shorter form. I need to check the Retrofit or HTTP setup that uses `BASE_URL`, and every caller of `checkInternetConnection`, so no screen goes silent.

Tests should pin down the contract that remains. When the context throws `ActivityNotFoundException`, the generic toast text appears and nothing propagates. `openBrowser` fires `ACTION_VIEW` with data equal to the url exactly as given. `openWhatsapp` builds the send url with the number untouched. `shareApp` wraps a "text/plain" send carrying `EXTRA_TEXT` in a chooser titled "Share via". `callSupportNumber` dials "tel:" followed by the number.